The XML element parser mishandles start tags where the tag name is followed by whitespace and then the tag closes, with no attributes in between, such as `<y >t</y>` or `<z />`. Servers do send such markup. The parser should read these as ordinary elements, keep the element's text, and keep every sibling that comes after.

The parser already copes with whitespace before `/>` when an attribute comes first: `<item jid='c@d' />` reads fine. The case that probably goes wrong is whitespace straight after the tag name with no attribute at all. My guess is that whitespace after the name moves the parser into attribute reading, which then expects a name and `=` and misreads a following `>` or `/`. That could lose the text of `<y >t</y>`, break the empty `<z />`, or throw off the children that follow. I still need to check the attribute loop to confirm this. The smallest fix that matches how attributes work now is to skip whitespace and then check for `>` or `/>` before trying to read an attribute name. That covers both no attributes and trailing spaces in one place, instead of adding a separate branch for bare tags.

For the test, I am extending the existing roster-query test rather than writing a new one. I append `<y >t</y><z />` after the `<x a='1'/>` sibling. The query should then have five children instead of three. The fourth child's text should be "t", and the fifth should be named "z". The earlier assertions on the two items and `x` must still pass, which shows that siblings parsed before these tags are untouched.